CircularByteBuffer misbehaves at its edges. readBytes can hand back bytes beyond what was written when asked for more than is stored. A write that exactly fills the remaining space leaves the buffer looking empty, so the data is lost. Reads should never go past written data, and writes must never make a full buffer read as empty.

Right now readBytes only returns null when size() is 0. If toRead is larger than size(), it still copies toRead bytes starting at readPos, which runs past writePos into stale or zero bytes. On the write side, both write overloads (the one taking a data array and the one taking len) have an earlier check that can return false, and their space check rejects only when size > capacity - size(). That lets a write of exactly the free space go through, which leaves writePos equal to readPos, and that state is read as empty. This is a probable cause of silent data loss.

For reads I am adding toRead > size() to the null condition rather than returning a partial array, because the existing contract already uses null to mean "not available." For writes I keep one slot always free by comparing against capacity - 1 - size(). Using a separate full flag would also work, but it would touch size() and every position update. So usable capacity drops by one. Both write paths need the same bound. Tests should check that a write of exactly capacity - 1 - size() is accepted and one byte more is rejected, that size() matches after near-full writes, and that reading one byte more than size() returns null without moving readPos.